The test setup for the date extension tests reads the wall clock twice: once to seed Robolectric's clock and once to pick a time zone where it is midday. If an hour boundary passes between the two reads, the two disagree. The setup should use a single instant for both.

In setUp I call System.currentTimeMillis() once to seed SystemClock.setCurrentTimeMillis. I then call it again to get utcHour, and build a ZoneOffset of 12 - utcHour so local time is about midday. That keeps DateUtils, which reads Robolectric's clock, and Date(), which reads the real one, on the same calendar day. Because there are two reads, a run that crosses an hour between them seeds the clock from one hour and picks the zone from the next. It is rare, but it is exactly the kind of boundary flake the midday zone exists to prevent.

The fix is to read the time once into a local `now` and derive both the Robolectric clock and the offset from it. The offset is still computed the same way, so it stays between -11 and +12 hours, inside ZoneOffset's limits. The ago() helper keeps reading the real clock. That is fine because the midday margin covers the few milliseconds a test takes. No other setup needs to change.